The "see more" scroll listener on the home invoice list, like its neighbouring observers and the home fragment, refers to imports and members with unclear short names instead of the standard AndroidX and Kotlin runtime APIs. This makes the code hard to read and tie to real framework calls. It should use the standard APIs, with the button's show/hide behaviour unchanged.

Today `onScrollStateChanged` checks its argument through `j.o.c.Intrinsics.f`. It reaches the fragment's root view through a field called `J` and looks up `R.id.seeMore` there. The button shows only when `canScrollVertically(1)` is false and `fragment.pendingReload` is set. Every other state hides it. The names `f` and `J` are unclear, but the comments in the home fragment say `J` is the view returned when the view is created. That is exactly what `getView()` returns. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `fragment.getView()`, and the visibility logic stays as it is.

This only works if the other files move to the same names in the same step. `InvoiceListObserver`, `NotificationsObserver` and `HomeFragment` need the same Intrinsics and `getView()` replacements. `HomeFragment` also needs its lifecycle overrides to become `onResume` and `onViewCreated`. Unlike those observers, this listener does no null check on the view before calling `findViewById`, and that probably deserves a separate look. A test should pin the two states. At the bottom of the list with `pendingReload` true, the button is VISIBLE. When the list can still scroll down, or `pendingReload` is false, it is GONE.